The private helper that the sort and filter popup rows call is named as if it only sorts, but it actually rescans the current directory with a filter and installs a fresh adapter, which also resets the scroll position. Its parameter has the same name as the activity's filter field, so inside the method it is unclear which one is meant. I'd like the helper to have a name that says what it does, and the parameter renamed so it no longer shadows the field. Every popup row should keep working exactly as it does now.

Today every row of the sort and filter popup sets either msortType or mFilterType and then calls a private method named SortType. That method checks that sDStateString equals "mounted". If it does, it rebuilds mfilelist by calling throughPath(mDir, mFilterType), builds a new HYFFileExploreAdapter from mSelfPointer, and then takes the grid or list path depending on grid_list. Its doc comment already says it rescans with the given filter and installs a fresh adapter, which resets the scroll position. So the name SortType undersells what the method does. It reads like an in-memory reorder, and a reader could easily miss that it rescans and drops the scroll offset.

The second problem is the parameter. It is declared as int mFilterType, the same name as the activity field. Inside the body, throughPath(mDir, mFilterType) resolves to the parameter, but anyone reading it will probably assume the field is meant. Most callers pass the field anyway, so the two happen to agree. Two rows, the Word and TXT ones, pass the constants FILTER_WORD and FILTER_TXT directly, right after assigning them to the field, so they also agree. Still, the shadowing hides which value really drives the scan.

I'm going with a plain rename: reloadWithFilter for the method and filterType for the parameter, with the body using filterType. An alternative would be to drop the parameter and read the field directly, since every caller passes the field's current value. I'd rather keep the explicit argument so the call stays self-describing and the method doesn't quietly depend on the field having just been assigned. Changing the behaviour, for example keeping the scroll position, is out of scope. The doc comment already describes the current behaviour, and this work is only about names.

The sort rows for name, time, type and size change only msortType and pass mFilterType through unchanged. After the rename they must still call the helper with the current filter. The call sites to update are the four sort rows and the eight filter rows: all, important, word, excel, ppt, txt, pdf and image. I keep each argument exactly as it is, including the two rows that pass constants. Because the method is private, no other file should be affected. I'll still search the whole file for any remaining SortType reference, since a missed one would fail to compile.

On edge cases, the mounted check stays as it is, so nothing happens when storage isn't mounted. The doc comment's note that pop must be non-null still applies, since only popup rows call this method, and I'm not adding new callers.

This is meant to be a pure refactor, so a test should show that behaviour is identical. Choosing each sort option should rebuild the list under the active filter, choosing each filter should rebuild the list with that filter, and the adapter should be replaced in both grid and list modes. A useful check is that after switching to a filter and then changing the sort order, the filter is still in effect.